After the device transfer verification step finishes, the page sends the user back by jumping to the device settings screen. This goes through a shared navigation helper instead of closing the transfer flow and passing a result to whoever opened it. The caller then cannot react or refresh. The flow should close itself and hand back a result, like other setting pages.

Today, when the transfer verification succeeds, the fragment checks `deviceForSetting.isSupportShadow()`. If shadow is not supported, it first marks the channel offline locally by calling `TPDeviceInfoStorageContext.setOnlineStatus` with status 0. In both branches it then calls `DeviceSettingActivity.backToDeviceSetting(settingActivity)`. That static helper navigates to a specific screen. It assumes the device setting page is the one underneath, and it skips the usual result path. The setting activities are moving to `finishWithResult(null)`, as the new channel-name save does in the modify activity, so the opener gets a refresh result and decides what to show.

I will replace both `backToDeviceSetting` calls with `settingActivity.finishWithResult(null)`. The offline-status write stays before the finish in the non-shadow branch, so the local state is still set when the caller refreshes. I could fold the two identical calls after the if/else, but I'll keep them per branch to leave the structure and comment alone. I still need to check whether `backToDeviceSetting` has any other callers, and whether the opening screen handles the null result by reloading. A test should cover both branches: each one finishes with a result, and status 0 is written only when shadow is not supported.